The fast-order view model no longer fits the rest of the screen. The fragment and adapters send typed fast-order actions, but the view model still consumes the old intent classes and fills state fields the screen no longer reads. As a result, loaded deliveries, payments, address, price and warning don't appear. Errors end up in unrelated fields, and no progress dialog shows while an order is placed. Tapping the card on a card payment does nothing. The view model should accept the typed actions and drive the current view state, so the screen loads, reports errors and navigates again.

Today the view model extends MviViewModel with only the state type. Its processedIntents works on untyped pairs and filters for classes imported from FastOrderIntent. The fragment now builds FastOrderAction values, starting with OnViewLoaded carrying product id, amount, warning message and an auth request code. So the view model has to take FastOrderAction as its action type and import the nested action classes from there. Some names have drifted along the way: OnInfoClicked now carries item instead of info.

The state handlers write to fields the screen no longer reads. optionsHandler stores only the whole options object, but the screen renders deliveries, payments, address, addresses, priceToPay and warningMessage separately. It also needs actionButtonEnabled, progressVisible and errorVisible set once data arrives. I'll spread the options into those fields in one modifier. The loading modifier becomes progressVisible with the error hidden. An info load failure goes to errorMessage with errorVisible instead of deliveryTitle. messageHandler wraps the text in an Event so it is consumed once, and navCommandHandler maps a null command to NavCommand.doNothing() rather than storing null. Both hide the progress dialog, because each ends an order attempt.

Order creation needs real inputs. toCreateOrderInput currently pairs the loaded action with the options. It should build CreateFastOrderUseCase.CreateFastOrderData from the product id, amount, selected delivery, address and payment, and the auth request code. It still returns null while options are unknown. The enable-following-views flag becomes a progress-dialog modifier. The pending command goes through navCommandHandler, so it actually navigates. The action router's resolveAction result must be handled on both branches. A resolved command navigates, and a failure shows its message via getMessageWithFallback. Otherwise an unresolvable action would silently do nothing.

optionsDataUseCase now produces ResourceState values. Success goes to optionsHandler and Error to messageHandler. Anything else shows the progress dialog. I considered treating non-success as a no-op, but a reload after the user changes delivery or address needs visible feedback. The info use case now takes an info-data object, including the warning message, rather than a bare product id. I'll add a small asInfoData extension on OnViewLoaded so the first load and the retry path build it identically. Only the first OnViewLoaded starts the load because of take(1), and a retry still reuses the latest view-loaded action.

For the card click, I'll add one more filtered stream that maps the clicked payment to a PaymentPickerCommand for that payment's id, and merge it with the other modifiers. The stream must follow the existing pattern: one increaseCounter matched by one onStart { decreaseCounter() }. Otherwise the counting that gates subscription gets out of step. The payment id is converted with toInt(), so it probably has to be numeric. That is worth confirming for card payments. The info-data and create-order data classes, ResourceState from the options use case, Event and the resolveAction result type all have to line up in their own files.

Tests should pin down several behaviours. Loaded options fill every display field and clear progress and error. An info failure sets errorMessage and errorVisible. An options-data error surfaces its message and hides the progress dialog. A null navigation becomes doNothing. A card click emits a picker command with that payment's id. A second OnViewLoaded does not reload, while a retry reloads using the latest view-loaded data.